The brush widget service uses names that hide what they refer to. The second WindowManager is called windowClose, and its layout params are called closeViewParam. Both actually belong to the drag-to-remove target, the removeBrushView that appears so the user can drop the floating brush on it. "windowClose" reads like an action, or like the window being closed. Anyone working on the overlay code has to follow the addView and removeViewImmediate calls to work out what these fields are. The fields should be renamed to describe the remove target. Behaviour must stay exactly the same.

BrushWidgetService sets up two overlay views. The first is the floating brush, brushServiceFloatingView, which is added through windowManager with params. The second is removeBrushView, added through another WindowManager field, windowClose, with closeViewParam. That second view is the target the user drags the brush onto to dismiss it. Its params use CENTER gravity with x at 0 and y at screenHeight / 2 minus 150, so it sits near the bottom of the screen. It starts translated 600 px down and invisible. The field names hide that role. windowClose sounds like a verb or a window being shut, and closeViewParam only says "close view" when the view itself is named removeBrushView.

I want the names to match the view. I'll rename windowClose to removeTargetWindowManager and closeViewParam to removeTargetParams. That ties them to removeBrushView and to the remove-by-drag behaviour. I also considered dropping the second WindowManager and reusing windowManager for both views. Both fields come from getSystemService(WINDOW_SERVICE), so merging them is plausible. I'm not doing it here, because it is a structural change and I want this one to stay a pure rename. I'm also leaving removeBrushView's own name alone, since other code probably refers to it.

Every use has to move together. That means the two lateinit declarations and the assignment in the setup path next to windowManager. It also means the four lines that build and position the params. Then there is the addView call, which now reads removeTargetWindowManager.addView(removeBrushView, removeTargetParams). Finally there are both removal sites. One is in the companion object, reached through brushWidgetService.removeTargetWindowManager. The other is in the local stop path that also calls stopForeground and stopSelf. Both fields are private, so outside code can't refer to them. The companion object is inside the class, so it can, and it has to be updated as well. One missed reference won't compile, so the build will catch any gap.

The order of operations must not change. The switch is still unchecked first. The floating view is still removed before the remove target, inside the same try. If the first removal throws, the second is still skipped, as the existing comments describe. Adding views only after all params are ready stays as it is. So does attaching the touch listener after addView. The comments mention "the close view", which is still a fair description of removeBrushView's purpose, so they can stay as they are. The arithmetic on screenHeight and the 600 px offset are untouched.

The same cleanup covers one other file. In CustomRatingBar, a variable named temp holds a drawable read from styled attributes, which falls back to ic_rated_star or gray_star. I'll rename it to drawable. That rename also keeps the logic and the recycle in the finally block exactly as they are.

Nothing observable should change, so a test only needs to confirm that. Starting the service should still attach both views with the same positions. Dragging to the remove target and the stop path should still detach both and stop the service. Before renaming, I'll grep for any reflection or string-based lookup of the old field names, though I don't expect any. A build plus a manual smoke test of showing and dismissing the widget should be enough.